Avatar loading across the app's list and chat rows is inconsistent. The same step, adding the "_80_80" size suffix to an avatar URL, is spelled as getSizedUrl, resizeUrl or withSuffix depending on the file. In the chat bubble rows, the page holding the user cache is reached through manager.getPage(). I want every avatar to be requested at the same small size through one agreed helper name, and the bubble rows to reach their hosting chat page through the accessor the rest of the project uses. Reading and maintaining these rows should not mean guessing which variant is meant.

In the bubble holder, binding a row shows the signed-in user's avatar from UserPrefs.getAvatar() when chatModel.getSid() matches UserPrefs.getUserId(). For anyone else, it casts the manager's page to ChatPageBase and looks up getUserInfo3. If that lookup returns nothing, it posts message 12 with the sender id so the page can fetch the user. The public getUserInfo(long) does the same lookup. Both avatar paths size the URL with ImageUrlUtil.getSizedUrl(..., "_80_80"), and both page lookups go through manager.getPage().

The problem is naming drift rather than logic. Sibling holders do the same sizing under other names: resizeUrl in the user and feed-likes rows, withSuffix in the chat list row. So I am settling on one name, ImageUrlUtil.insertBeforeExtension, and switching every avatar call site to it, this holder included. I am not wrapping the old names in aliases, because that would keep three spellings alive. Likewise, the holder should probably reach the chat page through manager.getContentView(), and I am changing both lookups here. I still need to confirm that getContentView returns the ChatPageBase instance, so the cast still holds. The related holders also get readable annotations, @NonNull in place of the unclear @an, along with the matching renames. I am adding the CallSuper and NonNull imports here so this file can use the same annotations.

Edge cases to check: UserPrefs.getAvatar() or a cached user's avatar may be null or empty. The helper should be checked for its behaviour there, since this holder, unlike UserViewHolder, does not guard with TextUtils.isEmpty. A test should pin down that both the own-avatar and other-avatar paths request the "_80_80" variant, and that a missing user still sends message 12 with the sender id.